The small database handle objects (the bookmark, playlist-item, item-table and contents handles) hand out their context, table name and database as loosely typed values. Every caller, including the content delete task, has to cast them to Context, String and SQLiteDatabase before use. That clutters each query and delete, and a wrong type only surfaces at runtime. The handles should expose properly typed values so that callers use them directly. Delete, query and update behaviour must stay exactly as it is.

In the content delete task, the bookmark check casts bookmarks.context to Context and bookmarks.tableName to String. It then runs a "content_id = ?" query through GogakuDatabaseHelper.readableDb and sets hasBookmarks from cursor.moveToNext(). If bookmarks exist, it casts bookmarks.database to SQLiteDatabase and deletes matching rows in a transaction. The playlist cleanup does the same thing with playlistItems. Those casts are there only because the handle fields are probably declared with a general type. The real fix is to give the handle fields concrete types: Context, String and SQLiteDatabase. Once those declarations change, every cast at the call sites becomes redundant. I'd rather do that than add typed getters alongside the loose fields, because that would leave two ways to reach the same value. The same cleanup has to go through every caller: the background reset task, the click dispatcher, the playlist rename dialog, the bought-items and bookmark-rename runnables, and the content detail fragment. I still need to check for any other callers.

Nothing about control flow changes. The try/catch/finally blocks, the swallowed exceptions and the rollback through endTransaction without setTransactionSuccessful all stay as they are. The main thing to verify is that the project compiles with no remaining casts. A test should confirm that deleting a content still removes its bookmark rows and playlist-item rows matching content_id. It should also confirm that content with no bookmarks skips the bookmark delete.